The tan(270°+α) question in this exercise screen marks C (cotα) as correct, but the answer is D (−cotα). Students who answer correctly lose points, and those who pick C gain them. Tapping A–E again after the result appears scores the question again and inflates the totals; only the first tap should count. Leaving with a second Back press still shows the "press again" toast. The spoken reward can leak speech engines across repeated taps and after the screen closes, and it has no fixed voice language. Please fix all of these so scores and speech behave reliably.

The grading block for the tan(270°+α) question shows "参考答案：C" and gives the correct-answer bonus when selectedAnswer is 3. The reduction formula gives tan(270°+α) = −cotα, which is option D. So I change the displayed answer to D and make both branches test 4, the index for D. The +5 and +5×difficulty amounts stay as they are.

Scoring runs whenever answered == 1. answered becomes 1 on the first tap on A to E and is never set back to 0 in this class, so every later tap passes the check again. Each pass calls setContentView, looks up the labels again and adds to the totals. A student can keep tapping and pile up points. I add a per-instance boolean, graded, and gate the block on answered == 1 && !graded, setting graded right away. I prefer this to resetting answered, because other code may read answered as "has tapped at least once". The comments say it is never reset, so changing that meaning is riskier than adding a separate guard. The comment above the block needs updating to say that only the first tap scores.

In onBackPressed, the leaving branch calls finish() and starts MainActivity360, then falls through. It sets backPressed again and shows the "再按一次另选训练" toast while the user is already leaving. An early return after startActivity fixes this. The existing comment describes the toast on the leaving press as expected behaviour, so I rewrite it. The running totals are still not cleared on this path, and the comment should keep saying so.

For speech, every correct answer with speakFlag == 1 builds a new TextToSpeech(this, this) and never shuts down the old one. The graded guard makes repeat scoring impossible now, but shutting down any existing tts before making a new one is cheap and guards against another path reaching this code. More important, nothing shuts the engine down when the activity goes away, so the service connection outlives the activity. I add an onDestroy override that shuts down tts when it is non-null and then calls super.onDestroy().

In onInit, speaking starts without choosing a language, so the voice depends on the device default. I set Locale.US on tts before the maxRounds branches. That call sits inside the speakFlag == 1 check; speakFlag is set to 1 just before tts is assigned, and onInit normally runs after that assignment, so it is non-null there. I need to confirm that Locale is imported in this file. It also needs a look whether every reward bank chosen by maxRounds suits an English voice. I am not changing which bank gets spoken; maxRounds outside 0 to 5 still speaks nothing.

A test should check three things. First, choosing D on the tan(270°+α) question adds 5 to the correct total, and choosing C adds 5×difficulty to the wrong total. Second, a second tap after grading leaves both totals unchanged and does not replace the layout again. Third, a double Back press starts MainActivity360 with exactly one toast, from the first press. If the test setup can observe it, it should also check that destroying the activity after a spoken reward calls shutdown on the speech engine, and that no second engine is created while one is still alive.